The privacy policy binder needs to send the user's privacy choice to the analytics report providers. Today it imports a reporting config from a different package and a local privacy status type. Report configs should carry the user's privacy choice using the status type the analytics SDK expects. That way consent changes reach analytics consistently.

The sealed ReportConfig in app.analytics.config carries pieces of app state to the report providers, such as ProviderName and OrderIdConfig. It has no variant for the user's privacy choice. PrivacyPolicyBinder builds a ReportConfig.PageConfig with userPrivacyChoice from status.toUiStatus(). It imports ReportConfig from app.reporting and calls setConfig, and the mapper returns app.privacy.model.PrivacyStatus. To unify these, I'm adding PageConfig to this sealed class. Its userPrivacyChoice is typed as the Adobe SDK's com.privoza.delta.analytics.adobe.PrivacyStatus. The mapper already describes its output as the external analytics SDK presentation, so I'm switching it to that same type rather than keeping a separate internal model type.

Elsewhere, the binder's import moves to app.analytics.config.ReportConfig, and its call becomes setReportConfig on the supplied ConfigSetter. Any provider that switches exhaustively over ReportConfig probably needs a PageConfig branch, which still needs a look. A test should check two things. First, each ConsentStatus emission produces a PageConfig carrying the mapped SDK status. Second, that PageConfig is delivered to whichever setter the supplier returns at that moment.